The composable lambdas in the calendar screens, such as the animated-visibility content for dates, check their receiver arguments through a helper with an unclear name, z2.h_2.e. Readers cannot tell what that call does. These checks should use the standard Kotlin runtime null check, with the same parameter-name messages, so their behaviour is obvious and consistent across the calendar code.

Both AnimatedVisibility bodies in DateVisibilityContent first cast the scope argument to U.l_2. They then call z2.h_2.e(scope, "$this$AnimatedVisibility") before touching the composer. From the way it is used, that call is probably a not-null guard on the receiver, but the name says nothing. The same pattern appears in the other calendar classes for "$this$item", "$this$LazyColumn", "$this$Canvas", "$this$Group", "onMonth" and "key". Block.equals also uses z2.h_2.a for key equality.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and the same name string, and import Intrinsics in each file. In Block, z2.h_2.a becomes Intrinsics.areEqual. I am not wrapping this in a local helper, because the standard intrinsic already states its intent. Two things still need a look: whether z2.h_2.e throws the same exception type, and whether its message matches. A test should show that a null scope fails and that the message names the parameter. It should also show that non-null calls reach the composer unchanged.